Calling start on companion 1 or companion 21 does nothing today. Only the appearance and language settings screens open. The Quran screen and the travel guide should open the same way, so that the entries that go through these companions lead somewhere and do not silently do nothing.

Today Companion.start checks only id 11, which opens AppearanceActivity, and id 12, which opens LanguageActivity. Any other id falls through the if/else chain and nothing happens. The entries that rely on companions 1 and 21, the Quran screen and the travel guide, therefore do nothing when tapped. I'll extend the same chain with id 1 for QuranActivity and id 21 for TravelActivity, and update the doc comment to list them. I'll keep the quiet fall-through for unknown ids instead of throwing the way IhramNiyyahCompanion.open does, because existing callers probably depend on the no-op.

I'll refer to QuranActivity and TravelActivity by their full names so I don't touch the imports. The id-to-screen mapping needs a check against the companions the callers actually pass. The beginner Quran reader sits on a different companion, 3, in IhramNiyyahCompanion, so id 1 must open the main Quran screen. A test should verify that id 1 starts QuranActivity, id 21 starts TravelActivity, 11 and 12 keep their screens, and some other id starts nothing.